The code that routes ad loads and delivers results is hard to follow because so many members have single-letter or otherwise unclear names. Examples include the flag loader, the static and registry flags that decide whether `loadAd` runs on the shared background pool, the result sink's delivery method, the binder's descriptor and remote fields, and the future's success and failure callbacks. Reviewers cannot tell what a condition checks or what a callback means without tracing it. These members should have descriptive names across the codebase, and every load path, flag decision and result delivery should behave exactly as it does today.

Today `loadAd` calls `AdsFlags.a(context)`. It then checks `StaticFlag.j.r()` and the registry flag `AdsFlags.ma`. Only when both are true does it hand a `LoadTask` to `ThreadPools.backgroundExecutor` and return. Otherwise it builds a `QueryInfoGenerator` (passing a null request when config is null) and calls `.b(callback)`. The callbacks `d(Object)` and `t(Throwable)` are the success and failure halves of the future callback. They lock the `ResultSink` and call `W0` with a `SuccessResult(response, 22)` or a `FailureResult(message, 9)`. The binder branch writes the interface token from `binder.d` and transacts code 1 on `binder.c` with a null reply and flags 1, recycling the parcel in finally. None of these names says what the member is, and that is the whole problem.

The fix is to rename at the declarations and let every caller follow: `load`, `get`, `queryInfoOnSharedPool`, `queryInfoOnPool`, `generate`, `deliver`, `descriptor`, `remote`, `onSuccess`, `onFailure`. I prefer this over adding readable wrapper methods or comments next to the old names. Wrappers would leave two names for one thing. Comments drift, and the existing comment that mentions `W0` already has to be updated. Renaming is mechanical and keeps logic, constants and ordering untouched.

Some renames reach beyond this class. `d` and `t` are overrides, so the callback interface declaration and every other implementer must change with them. The `@Override` annotations will make the compiler flag any I miss. The flag renames touch `App`, where `StaticFlag.a`/`b` and `AdsFlags.la` gate background initialization. They also touch `SdkCompat` (`AdsFlags.t6`, `BackgroundExecutors.a`, the request config fields) and `BackgroundTask` (`ExceptionReporter.b`/`e`/`a`, the attribution helper fields). Anything that looks members up by string, through reflection or keep rules, would not be caught by the compiler and still needs a look.

A clean build is the main check, but tests should pin the behaviour. `loadAd` should use the pool only when both flags are true. `onSuccess` should deliver a `SuccessResult` with 22 under the sink's monitor. `onFailure` should deliver a `FailureResult` carrying the throwable's message with 9. The binder call should write the descriptor token and a 0 or 1 payload marker, and transact code 1.